In App's install-referrer setup, the variable names are misleading. The field named referrerClient actually holds the InstallReferrerStateListener, and the local named builder is really the built InstallReferrerClient, not a builder. Anyone reading the retry logic can easily confuse the client with its listener. The names should say what each object is, and the connection and retry behaviour should stay exactly as it is.

Today onCreate builds an InstallReferrerClient and stores it in a local called builder. It starts the connection with a listener that is also assigned to a field called referrerClient. The field exists so the same listener instance can be passed back to startConnection on retry. On OK the code sets referrerHandled and ends the connection. On SERVICE_DISCONNECTED or SERVICE_UNAVAILABLE it retries while referrerHandled is false and referrerRetries++ is below 3. The names invert the roles: "referrerClient" is the listener and "builder" is the client. That makes it easy to misread lines like builder.startConnection(referrerClient).

I'll rename the field to referrerListener and the local to referrerClient, and update every use inside the anonymous listener. The local stays final because the inner class captures it. No shadowing arises once the field is no longer called referrerClient. This is purely a rename, so the retry condition, the OK handling and the comments stay the same. Other references to the field elsewhere in the class, if any, still need a look so they get the new name too. There is no behavioural change for a test to pin down beyond the build still compiling.